The response and error handlers in the recharge screens match on raw numbers: 2013, 2016, 2003 and 2018 for response ids, and -1, -2 and -3 for error codes. A reader cannot tell which message or failure each number stands for. The same values are also scattered across several fragments and activities. These checks should refer to the shared named codes so the handlers read clearly and stay consistent.

In this fragment, OneboxResponse switches on responseId with literal cases 2013, for the prepaid recharge result, and 2016, for the point lookup. The error callback compares errorCode against -1, -2 and -3 to pick a toast. Any other code falls through to the generic text with "ERR_CODE[...]" appended. The meaning of each response id is recorded only in nearby comments. The sibling box and bank fragments, and the recharge activities, repeat the same literals. I'll switch to the names already used for these codes across the app: MESSAGE.RES_RECHAR_PPS, MESSAGE.RES_GET_POINT, MESSAGE.ERR_EXCPT_CODE, MESSAGE.ERROR_NO_USIM and MESSAGE.ERR_DUP_CODE. That keeps one source for the values instead of adding local constants in each class.

Because these are switch cases, the fields must be compile-time int constants, meaning static final. I still need to confirm that in MESSAGE. I also need to confirm that their values are exactly 2013, 2016, -1, -2 and -3, so behaviour does not change. The casts to ResRecharPps and ResGetPt, the toast texts and the fallback branch stay as they are. The other screens need the same edit, including the balance, virtual-account and overseas codes. A test should check that each named constant equals the old literal, and that a recharge result and an errorCode of -2 still reach the same handling as before.